Editing my own rental or car ad quietly loses choices I never touched. The form shows the stored source (个人) and gear box highlighted, but saving does not keep them. Edits should keep what was already chosen. The lease detail screen should also show the right view-count label for each listing type.

When an edit form loads, `ReleaseLeaseActivity` and `CarReleaseActivity` read `getHou_source()`, or `getSource()` and `getGear_box()`. They use these only to pick button backgrounds and colours. The `source` and `gear_box` fields that go out on save are never set from the loaded data, so they probably keep their defaults. That means an untouched toggle looks right on screen but saves the wrong value. The fix is to assign those fields from the bean before the styling branch. I won't copy the value back out of the widgets, because the styling code already keys off the bean. The fields then match what the user sees, and a tap on a toggle still overrides them as it does now.

The tests need to pin this down. The rental edit test seeds `hou_source` as 个人 and checks it survives the save. The car edit test seeds 个人 and 自动, taps the gear-box right option, and expects 个人 and 手动. That shows the untouched value persists and the touched one changes. While I'm in the lease detail tests, I also want to fix which view-count label appears. For a service listing ("保洁1"), `tv_view_num_2` is shown and `tv_view_num` is hidden. For a rental, `id_lease_details_zhou` is shown and `tv_view_num_2` is not. Asserting both as a pair catches either label showing wrongly.